Several methods in RouteMapManager use one-letter or misleading local names. There is `t` for the saved head of the route list, `b` for a line intercept, and `u` and `p` for a map update and a paint. There are `a` and `b` for formatted start and end times, and a `bounds` parameter that actually holds points rather than bounds. There is also a pointless `(float) 0` cast. This makes the route-drawing and time code hard to read and review. The wanted result is clearer, descriptive names and no redundant casts, with the behaviour left exactly as it is.

The file has several short or misleading local names. In the route-rotation block, `t` holds `extractRoutes.get(0)`, the head that moves to the tail so [A,B,C] becomes [B,C,A]. In the interpolation loop, `b` is the value from `GeoMath.intercept(slope, currentLatLng)`, used in `(lat - b) / slope`. None of these are wrong, but a reader has to trace each one back to its assignment to know what it means. The names `head` and `intercept` say it directly.

`zoomToBounds(List<LatLng> bounds)` is worse, because the name misleads. The list is a set of points fed into a `LatLngBounds.Builder`. The bounds object is what the method builds, not what it receives. The loop variable `b` and the update `u` add to the noise. I rename the parameter to `points`, the loop variable to `point` and the update to `update`. The method name stays, because callers use it. A parameter rename does not affect callers in Java. The null-or-empty early return stays as it is.

In the bitmap-label method, a `Paint p` sits next to another variable already named `paint`, which is used for `drawText`. That makes it easy to mix them up. Calling it `bitmapPaint` makes clear which paint draws the stretched background and which draws the text. In the time-difference method, `a` and `b` are the formatted start and end strings, and they become `startText` and `endText`. That method round-trips a format and parse, which is odd. Changing that logic is out of scope for a pure rename, so I leave it alone.

The `.rotate((float) 0)` call can simply be `.rotate(0)`. The int literal widens to float implicitly, so overload resolution and the value stay the same. This matches the removal of redundant casts like `(long) (60 * 60)` and `(double) 0` elsewhere. Those are also value-preserving, since the int products are far below overflow and int-to-double comparison with zero is exact.

I considered extracting helpers, for example a rotate-list utility or a `Collections.rotate` call for the head-to-tail shift. That would change behaviour-bearing code in a pass meant to be pure renaming, so I keep the loops intact. The only edge to watch in the renames is shadowing. `intercept` as a local does not clash with the static `GeoMath.intercept` call, because that call is qualified. `head` and `point` need a check for conflicts with fields or other locals in their scopes. `point` is already declared inside the interpolation loop, but that is a different method.

The companion work elsewhere fits the same goal. `GeoMath.nowMillis` actually returns seconds and is being renamed `nowSeconds`. Any callers in this file would need updating too, which still needs a search. For testing, nothing observable should change. The rotation of lists longer than 2 should still produce [B,C,A] from [A,B,C]. `zoomToBounds` should still do nothing on null or empty input. Interpolated points should match the previous values. A build plus the existing behaviour checks should be enough.